Two methods in xSTDFController declare a local variable on one line and assign it several lines later. They are the wafer-map layout code that builds LotIDs and FilterTestList, which builds filteredTestList. The gap makes the code harder to read and lets someone add code that uses the variable before it is set. Each variable should be declared where it is first assigned, with no change in behaviour. This keeps the file tidy and easier to maintain.

In the wafer layout code, `List<String> LotIDs` is declared on its own. A comment block follows, and only then is the variable assigned from a stream over STDFWaferInfo: lot IDs, mapped, made distinct and collected to a list. FilterTestList has the same pattern. `ObservableList<TestList> filteredTestList` is declared bare, then a blank line and a long comment follow, then the assignment from `TestListData.filtered(...)`. Neither variable is read between its declaration and its assignment, so the split adds nothing. I'll merge each pair into one declaration with the initializer. I'll keep the existing comments where they are so they still sit above the statement they explain.

I'm not switching to `var` or renaming `LotIDs` to a lower-case form. Either would widen the change past the small tidy-up that is asked for. The expressions and types stay the same: the distinct lot list that drives the `LotIDs.size()==1` branch, and the live filtered view built from the name pattern, which quotes each piece and turns `*` into `(.*)`. So behaviour does not change. The only edge worth a thought is whether anything reads the variables before assignment, and nothing in either method does. No other code needs to change. The existing tests should still pass: one lot versus several lots in the 5x5 layout, and filtering by number substring and by name wildcards, including empty fields and literal characters such as "(".